On the device home screen, tapping keep-alive, add device, or "more device" still triggers the connected-device check after the action runs. So these offline-capable actions end in a connection prompt or bail-out when no device is connected. These taps should act without any connection check, while every other tap still requires a connected device.

In onClick, the first if/else-if chain handles the ids that need no device: device_keep_alive_layout, the add-device id, and tv_more_device. The chain closes before the `if (!checkDevice())` guard, so every click reaches that guard, matched or not. The comment at the top even says so. With no device connected, opening the keep-alive page, adding a device, or opening device info is followed by checkDevice() running. That probably shows a "not connected" message or similar side effect that makes no sense for these actions.

The fix is to make the guard the final else-if of the same chain, so a matched id skips it. The alternative is an early return after each branch, which repeats the same code three times. Folding the guard into the chain keeps it in one place. Unmatched clicks still hit the guard and return when checkDevice() fails. The top comment has to change to say that only unmatched clicks go on to the check. A test should confirm that clicking the three ids with no device never calls checkDevice(), and that any other id with no device still returns early.